The Android SDK glue code has misspelled identifiers scattered around: a private `initHander` method, a `simOpertor` local, and similar typos in other classes. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In MCGClientUtil, the init path calls a private `initHander()` that builds `mHandler`. The SIM operator helper stores `telephonyManager.getSimOperator()` in a local named `simOpertor`, returns it when it is not null, and returns "0" otherwise. Both names are misspelled. Other classes have the same kind of slip: `gooDsId`, `pacakgeName`, an uppercase `ClearRecordPermission`, and `decodeDomains` holding a value that was Base64-encoded. I am fixing these as one sweep so the codebase reads consistently.

These are pure renames. `initHander` is private, so its one call site in the init path is the only caller I need to update. Nothing crosses a public API or reflection boundary there. The local variable rename touches only its declaration, its null check and its return, so the "0" fallback is unchanged. The risk is a missed reference, and compilation will catch that. Tests need only confirm that behavior is identical: the handler is still set up during init, and the operator string or "0" comes back as before.